The room-feed presenter still takes its room as the old `RoomId` type. The in-room scope and the neighbouring room presenters and view models work with board identifiers. The feed presenter should take the same identifier, so that it can be constructed from that scope like the rest of the room features without converting the ID.

Right now `RoomFeedPresenter` declares `val roomId: RoomId` and imports `fm.here.base.data.RoomId`. The other room features are moving to `fm.here.core.data.BoardId`. Those are `CloseRoomViewModel`, `RoomWaitlistPresenter` and `RoomMembersPresenter`, and in the members module the two presenters now get their ID directly with `scope.get<BoardId>()`. That leaves the feed presenter as the one that still needs a different type, so whatever builds it probably has to convert the ID or keep the old type around. The simplest fix is to swap the import and the constructor parameter type and keep the field name `roomId`, so the presenter body does not need to change. I am not adding an adapter or a second constructor.

Whatever constructs this presenter, probably its DI module or factory, has to pass a `BoardId` from now on. Any calls inside the presenter that pass `roomId` to `roomRepository` or other collaborators still need a look, to confirm those APIs take `BoardId`. Where the raw string is read, the accessor may differ from the old `.value`; the members presenter reads `.token`. A test should build the presenter with a `BoardId` and check that the feed state comes out for that room.